The activities' onResume hooks reach the shared resume behaviour through different entry points. BurnInFixerActivity uses SystemUiHelper.a, while other screens use SystemUiHelper.refresh or ActivityResumeHelper.handleResume. Every screen should go through one clearly named entry point so that resume handling stays consistent and easy to follow.

BurnInFixerActivity.onResume calls super.onResume() and then SystemUiHelper.a(this, false). The name "a" says nothing about what the call does. Sibling activities make what looks like the same call under other names: GameLauncherActivity uses SystemUiHelper.refresh, ScannerActivity uses SystemUiHelper.a, and DpadActivity uses ActivityResumeHelper.handleResume. I am moving all of them to ActivityResumeHelper.onResumed(activity, false). That puts resume-time handling in one helper with a name that describes it. I am keeping the same false argument and the same position after super.onResume() so the behaviour should not shift.

In this file that means importing ActivityResumeHelper and dropping the SystemUiHelper import, which becomes unused. I still need to check that onResumed accepts this activity type and does what the old call did. I also need to search for any remaining callers of SystemUiHelper. A test should confirm that resuming BurnInFixerActivity still applies the same system-UI state as before.